The offline database tests check that updating a missing location row or friend request returns 0, but they never check that the failed update leaves nothing behind. An update that quietly inserts a stray row would still pass. The tests should show that nothing is created.

In OfflineDbTest, updateLocationTable on a location for "no" and changeReqStatusFriend on "999" both have their return count of 0 asserted, and nothing more. A count of 0 does not rule out the method falling back to an insert, or writing a partial row, when no row matches. That would pass the test and leave a ghost location or friend request that later code could read. The lookups getLocationTable and getFriendTable already return null for missing keys, which the later getFriendTable("111222") check relies on for the opposite case. So the simplest way to close the gap is an assertNull on each missing key right after the zero-count update. I don't need a row-count query.

The new location assert sits before deleteLocation("no"), so it sees the state the failed update left, before any cleanup. This fits the wider work to show that refused or failed operations keep nothing. The other tests getting error-status checks follow the same idea.